The private reset helper in this screen is misspelled as "majoreReset", and the typo also appears in a comment. Please give it the correctly spelled name everywhere it is used, so the code reads cleanly and is easier to search, with no change in behavior.

The private helper majoreReset clears the pending copy or cut, hides the floating menu and the refresh item, and deselects all rows. It catches any exception so a pause never fails there. It is called from onPause and from the OBSERVE_ON_INTERNET_CHANGE branch when internet is lost. The comment in that branch repeats the misspelling. The name is just a typo. Renaming it to majorReset makes it readable and findable without changing behavior.

Because the method is private, the only references should be in this class: its declaration, the call in onPause, and the call and comment in the internet-change case. I update all of them together so the class still compiles. A quick project search for "majoreReset" is still worth running to catch any reflective or string use, though that is unlikely for a private method. No new tests are needed beyond confirming the build passes, and that pausing and losing internet still clear the pending copy or cut.